Search queries that open a parenthesised group after a logical operator are grouped wrongly. For example, `OsVer = 8 or (Pkg = b or PModel = c) and EMail = e` should mean "8, or else (b or c) together with e". Today the AND instead takes everything before it, including the leading `OsVer = 8 or`, as its left side. A single-value group such as `OsVer = 8 or (Pkg = b) and PModel = c` goes wrong in the same way. Parentheses should enclose only what is written inside them, and ordinary AND-over-OR precedence should still apply around a closed group. Queries like `((OsVer = 8 or Pkg = b) and PModel = c)` must keep working.

Right now addLeftParenthesis records each '(' on whatever node is current when it is read. Only before the very first value, when there is no node yet, does the count wait in leadingLeftPars, and then the first leaf takes it. In `a OR (b OR c) AND d`, current at the '(' is the outer OR node whose left side is `a`. That node ends up holding the count, and addRightParenthesis later climbs back to it. The "closed group" is therefore the whole `a OR (b OR c)` instead of `(b OR c)`. With ALWAYS_HIGHER forcing, the following AND takes that whole node as its LHS, and the result is `(a OR (b OR c)) AND d`. The group effectively starts one operation too early.

The cause is that the count sits on the node before the group rather than at the place where the group begins. I plan to generalise leadingLeftPars into a pendingLeftPars counter. Every '(' bumps it, and the next ValueNode created in the binary-operation path takes the whole count and clears it. This covers leading parentheses and mid-stream ones with a single rule, and several '(' before one value all land on that one leaf. When the ALWAYS_LOWER path nests the next logical operation into the RHS, the leaf carries its count up with it. In `a AND (b OR c)`, b holds the count, OR takes b as its LHS under AND, and ')' stops at OR. The reset method has to clear the renamed field.

Moving the count down has two consequences. The first is the single-value group `a AND (b)`. When ')' arrives, current is the AND node, but the count lives on its right leaf. The existing climb only goes upward from current, so it would never reach that leaf. Before climbing, addRightParenthesis therefore has to step down to current's right child when that child is an operation's right side with a nonzero left count.

The second consequence is precedence after a closed group. With the group now correctly closed at the inner node, always making it the LHS of the next operation would break `a AND (b OR c) OR d`. That must become `(a AND (b OR c)) OR d`, and it would instead come out as `a AND ((b OR c) OR d)`. So in the ALWAYS_HIGHER branch, I first move current to its parent when the parent's isHigherPriorityThan(operation) holds. I only do this when the closed node has no left parentheses still open at it, because otherwise it is still inside an enclosing group and must not escape it. Then I call addLowerPriorityOperation as before. I could make this climb into a loop over all ancestors, but a single step matches the comment "binds at least as tight", and I would rather keep it minimal. A deeper chain is worth a follow-up look.

I also want to confirm that the upward climb in addRightParenthesis, which stops at the nearest node accepting the parenthesis, still finds the right node now that counts live on leaves and on the operations that inherit them. The leading-parentheses case `((a or b) and c)` exercises exactly that.

The tests should pin down `OsVer = 8 or (Pkg = b or PModel = c) and EMail = e` rendering as `8 OR ((b OR c) AND e)`. They should also pin down `OsVer = 8 or (Pkg = b) and PModel = c` rendering as `8 OR (b AND c)`, which covers the single-leaf group. The existing leadingParenthesesEachOpenAGroup cases must still pass unchanged. A case like `a AND (b OR c) OR d` is worth adding as well, to guard the parent climb.